The lane guidance model should not depend on the core navigation direction enum, `NavigationDirectionType`. Today the lane direction enum inside `LaneItem` carries its own `matches` check against that enum, so the plain UI model is tied to the navigation core types. I want the model to stand on its own, holding only lane directions and their drawables. Callers must still be able to ask `laneDirection.matches(directionType)` and get exactly the same answers for every lane and maneuver, so lane highlighting keeps working.

Right now `LaneItem.LaneDirection2` has a member `matches(directionType: NavigationDirectionType)`. It builds three flags. `left` covers LEFT, STRAIGHT_LEFT, STRAIGHT_LEFT_RIGHT and LEFT_RIGHT. `right` covers the mirror set. `straight` covers STRAIGHT and the three STRAIGHT_* combinations. It then maps turn, bear, keep, exit and join maneuvers to those flags. STRAIGHT and CONTINUE need `straight`, and the STRAIGHT_* maneuvers accept any of their parts. Both U-turn types require U_TURN, and everything else returns false. That member is the only reason the model file imports the fmcore enum.

I'll move the logic verbatim into a top-level extension function `LaneItem.LaneDirection2.matches` in its own file in the same `navigation.guidance` package. Then the model file can drop its `NavigationDirectionType` import. I prefer an extension over a mapper class or moving the enum because call sites keep the same `direction.matches(type)` syntax. Callers in other packages only need an import of `navigation.guidance.matches`. One such caller already imports `LaneItem`, so it just gains that line. Any other callers probably need the same import, and I still need to check for them. Inside the extension, the enum constants have to be written as `LaneItem.LaneDirection2.X` because they are no longer in member scope.

The behaviour must not drift, and a test should pin it. LEFT_RIGHT counts as left and right but never straight. UNKNOWN matches no maneuver. U_TURN matches only U_TURN_LEFT and U_TURN_RIGHT. Any maneuver outside the listed cases yields false. A table test over every lane direction against representative maneuvers would lock that in.